Every logout call currently spins up a brand-new Volley request queue, with its own network threads and cache, just to send one fire-and-forget request. This wastes resources and scatters network handling across the app. Logout should go through the application's shared request queue, like other network traffic, while still ignoring the response and only logging failures.

Right now executeLogoutRequest reads the access token once, builds the logout request, and then calls Volley.newRequestQueue with the NSApplication instance before adding the request to that new queue. Each newRequestQueue call starts its own dispatcher threads and cache, and nothing ever stops that queue, so repeated logouts probably leave idle queues behind. The NSApplication singleton is the natural owner of a single shared queue. I'll add the request through NSApplication.getInstance().getRequestQueue() instead. That accessor has to exist on NSApplication, probably creating the queue lazily, and that change goes in another file. Once nothing here creates a queue, the RequestQueue and Volley imports go away, and the doc comment should say the request runs on the application's queue.

The try/catch stays as it is, so a null instance or any failure while queueing is still only logged and never rethrown. The token is still read once, at call time, so the header keeps its snapshot behaviour. A test should check that the logout request is added to the shared queue and that no new queue is created per call.